The category screens identify their RecyclerView row kinds by bare numbers, such as 768 for a second-level category header and 769 for a third-level item. The same numbers are repeated wherever rows are built, clicks are handled and grid span sizes are picked, and other screens do the same with 1024, 1025 and 1537. Nothing states what each number means, and nothing keeps a producer and a consumer from drifting apart. The view types should have named, shared definitions. Every screen should behave exactly as it does now: same layouts, same spans, same click targets.

Right now the classify fragment fills `dataList` with `BaseMultiBean` entries typed 768 for each second-level category and 769 for each of its third-level children. It does this in two places: when a left-hand category is tapped, and when the first response loads, where it reads index 0 of the data. The right adapter's click listener compares `getItemViewType(position)` against those same literals. A header opens `GoodsListAct` with the second category's id, and a child opens it with the third category's id. The span lookup returns 3 for 768, 1 for 769, and full width for anything else.

The problem is that the meaning lives only in people's heads and in a comment. If someone changes 768 in one builder but not in the click listener, the header's clicks silently stop working, and nothing fails to compile. The same pattern shows up in `ChooseShopAct`, in `PointsShopAct` with 1537, and in the goods list and search screens with 1024 and 1025 for the drawer filter rows. So this is a project-wide convention worth fixing in one pass, not just here.

I'm going to put the values in a shared holder, `Constants.MultiTypeCommon`, with names like `CATEGORY_SECOND`, `CATEGORY_THIRD`, `DRAWERLAYOUT_TYPE`, `DRAWERLAYOUT_PRICE_RANGE` and `POINT_SHOP_CLASSIFY`. I'll check whether that nested class already exists before adding to it. I could instead give each screen its own private static finals. But `ClassifyFragment` and `ChooseShopAct` describe the same data shape, and each adapter must agree with its callers. Per-screen constants would just duplicate the literals under new names.

One hard constraint: these names appear as `case` labels in `getSpanSize`. So they must be compile-time constants, meaning `static final int` with literal initializers, not values computed at runtime or enums. They also have to keep their current numeric values. The adapters that register layouts per type probably still call `addItemType` with the raw numbers, and I need to look at each one. If an adapter keeps 768 while a screen uses a constant with a different value, rows would fall through to the empty or default layout. Ideally those adapters switch to the constants too, but matching values is what actually matters. The fragment's comment mentioning "Headers (768)" and "items (769)" still reads correctly as long as the values don't change.

I'll update the remaining hard-coded occurrences in the other screens as well: both builders in `ChooseShopAct`, its click check, and its span switch. The goods list, search and choose-goods screens need their drawer filter entries and span switches updated. Their switches return 2 in every branch, so behaviour there can't change, but the names still clarify intent. I also need to add the `Constants` import to each file.

A test should pin down the mapping that users see, not the numbers. For a left category whose second-level entry has, say, four children, the right grid should give the header a span of 3 and each child a span of 1. Tapping the header should launch the goods list with the second category's id, and tapping a child should launch it with that child's id. An assertion that `CATEGORY_SECOND` and `CATEGORY_THIRD` still equal whatever the adapter registers would catch a future mismatch directly.